In the trade command, the variable that holds the player being asked to trade is called a UUID even though it is an online Player object. A comment has to apologise for the misleading name. Readers mistake it for an ID, which makes the trade-request code harder to follow and easy to misuse. The variable should be named for what it actually holds.

The command calls Bukkit.getPlayer with the first argument and stores the result in targetPlayerUUID. That value is an online Player, or null when no online player matches the name. The code uses it as a player. It sends the offline message when it is null and the self-trade message when it equals sender. It messages the player directly, and only reads uniqueId when building the Triple for tradeRequests. A comment above it even warns that the name is wrong. The real fix is to rename it to targetPlayer and cut the comment down to what the value is. Keeping the name and explaining it, or storing the UUID up front, would only add confusion, because most of the uses need the Player itself.

This is only a rename inside the local scope, so behaviour stays the same. The null check, the sender comparison, the message to the target and the Triple built from sender.uniqueId and the target's uniqueId all work as before. I need to update every use in this method, and nothing outside it changes. Existing tests for offline and self-trade handling should pass as they are.